The medication card on the timeline no longer lines up with the shared card code that the other log cards (temperature, feed and the rest) now use. It still calls the text-style helpers and the grey value box the old way, relies on a bare current-time call, and hands the medicine screen a page-source value where the other cards now pass their card key. The card should build again and look and behave as before: same title, hint, time and medicine chips, same "time ago" values. Opening the medicine screen from it should report its source the same way the other cards do.

Right now MedicationCard calls getSecondaryTextStyle and getSemiBoldTextStyle as if they were extensions on the local context, passes GreyBgText its arguments as text and value with a trailing positional empty string, computes elapsed time with an unqualified currentTimeMillis(), and puts pageSource into the "com.weldetra.android.baby.page_source" extra. The sibling cards are moving to plain style functions that take the context as the first argument, to GreyBgText named startStr, data and endStr, and to cardKey as the value they hand to the screen they open. So this card drifts from them, and probably no longer compiles.

I'll change this card's call sites to match rather than add extension shims back. Shims would keep two ways to call the same helper, and the other cards have already dropped the old form. For GreyBgText I'll name all three arguments. This also removes the odd mix of named and positional arguments, so each empty string goes to a clear slot. The elapsed-time sum will use System.currentTimeMillis() explicitly. Time stays in epoch seconds, and the comment's example still holds: a log 90 minutes old gives 5400 before TimeUtil.hoursAndMinutes splits it. For the click handler I'll pass cardKey. The medicine screen's reading of that extra still needs a look, to check it accepts whatever form cardKey has.

The rest of the card stays as it is. A non-empty hintStr still replaces the time and medicine lines, the hint is still grey 0xFF666666, and the time text still clips on one line. A test should render the card once with a hint and once with a time and data list, and check the chips show each entry with no prefix or suffix. It should check the hours and minutes for a log a known number of seconds old. It should also check that the intent sent on click carries cardKey under the page-source extra.